Foreign iterables and iterators, such as host collections, do not work as JavaScript iterables. A lookup like `foreignList[Symbol.iterator]` or `foreignIter.next` on such a value finds nothing, so spread and for-of fail or need special handling. Foreign values that have an iterator, or that are one, should behave like ordinary JavaScript iterables and iterators.

Today getPrimitivePrototype maps TruffleString, the boolean and number types, Symbol and BigInt to their realm prototypes and returns null for everything else. A foreign value therefore has no prototype to read through, and a property lookup on a foreign iterable or iterator finds neither [Symbol.iterator] nor next. Since property reads on non-objects probably already go through this method, I extend it rather than special-casing every iteration site. After the primitive cases, any value that is non-null, not a JS object and not null or undefined gets checked with the uncached InteropLibrary. If hasIterator is true, the method returns the realm's foreign iterable prototype. Otherwise, if isIterator is true, it returns the foreign iterator prototype. hasIterator is checked first because a value can answer both.

The realm needs the two new prototypes. The iterable one gets [Symbol.iterator], which wraps the interop iterator in a JS iterator object. The iterator one inherits from %IteratorPrototype% and gets next, which imports each element and reports done when there are no more elements or when StopIterationException is thrown. The uncached library sits on a slow path here, and I think that is acceptable for a prototype lookup. Tests should cover spreading a foreign list, calling next directly on a foreign iterator, and a foreign non-iterable, for which the method still returns null.